On a fresh account with no saved coordinates, the "附近" (nearby) tab never locates the user, so the nearby jobs list never fills. The first location fix should be accepted and stored, the page should then list the city's open jobs, and the list should actually be visible on screen. The current test for job 21 misses this. It opens the nearby screen with a map point passed in by hand, so it never exercises the real tab or the location path a new user goes through. The test should cover that real flow.

The job-21 test routes to NearbyPartTimeActivity through its companion helper, passing a fixed LatLonPoint. It builds that activity and checks that the dialog's adapter includes 30005 and leaves out 30003 and 30004. No location fix is ever delivered, so the my-location callbacks in NearbyPartTimeFragment and NearbyPartTimeActivity never run. That is where the real problem sits. Both callbacks build the "old" LatLng by calling toDouble() on UserPrefs.getLatitude and getLongitude to measure the distance moved. When nothing has been stored yet, that string is empty and the conversion fails. The first fix therefore never reaches the point where prefs and the dialog get updated, and the list stays empty.

My fix in both callbacks is to treat empty stored coordinates as 0,0, matching what initView does, rather than adding a separate first-fix branch. A fix anywhere near Shanghai is then far more than 200 m from 0,0. The existing jitter threshold naturally saves it and reloads the list, and later fixes behave exactly as before.

The test has to drive the real path. It opens the main activity with the bottom bar in its pages mode and switches to the "附近" tab. The map SDK's own location service listens to the system GPS provider. So I need a small test helper that grants the location permissions, enables the provider, and simulates a fix at a configurable point, defaulting to central Shanghai (31.2304, 121.4737). The SDK polls on an interval, so the test reports a fix and idles the main looper by 2 seconds per round. It repeats for up to 20 rounds, until the latitude appears in UserPrefs. The tab-bar system property and AdCache.bottomTab must be reset in a finally block so other tests aren't affected.

The test should pin down four things. The stored latitude comes out at about 31.23, within 0.01, which shows the fragment's own callback handled the fix. The fragment's dialog lists 30005 but not 30003 or 30004. The dialog's recyclerView has a height greater than 0, so the list is really laid out. It also saves a screenshot for review. The rename to nearbyTabLocatesAndListsCityJobs reflects the new scope.